When the live wallpaper shuts down, its `dispose()` frees only the decal batch. The sprite batch, the background texture and every effect's element textures stay allocated, so GPU resources leak each time the wallpaper engine is destroyed. All of them should be released on teardown.

Right now `MFLiveWallpaper.dispose()` calls only `batchDecal.dispose()`. Everything else it owns stays alive: the `batch` SpriteBatch, `backgroundImage.texture`, and the `elementTextures` list on each effect in `effects`. Android engines get destroyed and recreated often, so those textures and the batch probably pile up across engine lifetimes. The fix is to release each of them in `dispose()`, looping over every effect and each of its element textures. The alternative is to make each effect dispose its own textures, but that would touch `MFEffect` and every subclass, and the wallpaper already holds the effect list. One thing to check is that `backgroundImage` is always set before `dispose()` runs, or this adds a null dereference.

In the existing destroy test, after confirming the step counter stops, I want to assert that the background texture, the private `batch` (read through ReflectionHelpers), and the first element texture of effect 2 all report `disposed`. That depends on the test fakes exposing a `disposed` flag, which still needs a look.